The ride-requesting screen can crash when the ride data comes back without a status: the branches for the "accepted" and "arrived" states call a string method on a status that may be null. Separately, when a driver-arrived notification comes in, its notification id is stored as the completed-ride notification instead of the arrived one, so the wrong notification gets tracked. Both should behave correctly.

In RequestingDriverActivity, the chain of status checks around the toolbar setup compares rideDataBean.getStatus() with equalsIgnoreCase for "accepted" and "arrived". It only guards against rideDataBean being null. If the server sends a ride object with no status, getStatus() returns null and the call throws. The earlier branches in the same chain probably have guards of their own, which I still need to check. I'll add a getStatus() != null check to both of these conditions. That keeps the structure as it is and lets a null status fall through to whatever comes after. I could flip the comparison to "accepted".equalsIgnoreCase(...), but an explicit null check matches how the conditions are already written and reads more plainly.

The second problem is in the broadcast handling for the arrived event. The notitification_id extra is read into arrivedId and then assigned to current_completed_notificationid. That looks like a copy-paste slip. It should be current_arrived_notificationid, so that arrival and completion notifications are tracked separately and a later completion doesn't clear or cancel the wrong one. The extra's odd spelling is used consistently, so I'll leave it alone. Tests should cover two things: a ride bean with a null status does not crash, and an arrived broadcast sets the arrived id while leaving the completed id unchanged.